In a normal channel's recommended we-media list, the follow and unfollow buttons claim success at once, whatever the server says. Each row flips to "followed" or "unfollowed" straight away, so a rejected or failed request leaves the row showing the wrong state. Following should behave as it does elsewhere in the app: show the request running, and only then show the state the server confirmed. A failure should leave the row as it was. The "apps" entrance on the same screen should also change. Instead of opening a channel, it should start the we-media account application, with a guest asked to sign in first.

Today `onFollowClicked` takes the `Channel` from the `WeMediaCard` and posts three things in order. First a `ChannelFlagsEvent` marking the request as running, then a call to `ChannelManager.getInstance().book(channel)`, then a second event marking the channel as followed, with the last flag set. `onUnfollowClicked` does the same with `unbook`. The closing event is posted right after the call returns, so it cannot depend on the outcome. `ChannelManager` is now moving to real `channel/book` and `channel/unbook` API calls. It reports a server status code through callbacks and updates the user's groups from the answer. Posting "done, followed" before that answer arrives is simply wrong, and nothing ever signals a failure.

The app already has a runner for subscribe actions: `SubscribeRunner` with `SubscribeAddAction` and `SubscribeRemoveAction`, each taking an activity, a channel and a `SubscribeAction.ChannelActionCallback` with `onStart`, `onSuccess` and `onFailure`. The article's channel bar (`ToolBarPresenter`) follows channels through exactly that path. I could call `ChannelManager`'s callback API directly here. Going through the runner instead keeps the list and the bar on one code path, and it probably brings whatever shared handling the actions do around the request. That is also why the actions need a `HipuBaseAppCompatActivity`, so I cast `getActivity()`. That assumes the hosting activity is always of that type, which still needs a look for every screen that hosts this fragment. It also assumes the fragment is attached when the click arrives.

I'll build one callback factory, keyed by channel id and direction, that turns the three callback moments into `ChannelFlagsEvent`s. On start it posts running, with the followed flag set to the state before the request (`!follow`). On success it posts not running, followed equal to `follow`, with the last flag true. On failure it posts not running, followed back to `!follow`, and the last flag false. So a failed request restores the row, and only success carries the "changed" flag. The start event for following still matches what the code posts today, and so does the success event. The callback is static and holds only the id and the direction. Because the rows are reached through EventBus, a late answer after the fragment has gone does no harm through this callback. With that done, the `ChannelManager` import here is no longer needed.

The `onAppClicked` entrance currently opens the "yingyonghao" channel titled by `entrance_apps`. It should instead open the we-media application flow through `WeMediaApplyLauncher.launchLogin`, with `NormalLoginPosition.WEMEDIA_APPLY` as the login position, so a guest signs in first. Whether a signed-in user goes straight to the application page depends on the launcher, and that is worth confirming there.

One edge case is a double tap while a request is running. The rows get the running flag, so whether they ignore a second click is up to the view holder, which I should check. Another is a channel matched by `fromId` rather than id. The events carry the card channel's `id`, and rows listening for it must match on the same key.

Tests should pin down the visible sequence. A follow tap shows the running state and then "followed" once the fake server accepts. A rejected request returns the row to its earlier state. Unfollow mirrors both cases. The user's groups change only on success. Tapping the apps entrance as a guest leads to sign-in, and after sign-in to the we-media application page.